Bookmark management misbehaves in several places. Once the list is scrolled, long-pressing, editing or deleting acts on the wrong bookmark. A new search sent to the already-open manage or search screen does not refresh its results. After the manage screen is recreated, its list stops responding. A successful restore does not report success to the caller. Backups break when a name or URL contains quotes, ampersands or angle brackets, and such entries do not come back intact on restore. Search suggestions lack an intent data id. Everything should work as users expect, with tests to prove it.

The row handling in ManageBookmarksActivity treats a child index of the ListView as if it were an adapter position. In syncAllChecked, editBookmark, the delete path and the long-click listener, the code passes i or index straight to setRowChecked or adapter.getItemId. That only holds while the list sits at the top. After scrolling, child 1 is no longer position 1, so the checked state, the "_id" extra sent to EditBookmarkActivity and the ids handed to delete all point at rows near the start of the cursor. The fix offsets each child index by getFirstVisiblePosition(). That keeps the existing per-visible-row logic and is smaller than reworking selection around the ListView's own checked-item state.

The same activity has two lifecycle gaps. onNewIntent calls getSearchQuery and throws the result away, so a second ACTION_SEARCH changes nothing. It now has to store the query in listFragment.currentSearch and call reloadData. When the activity is recreated, the fragment is restored by the FragmentManager, but the listFragment field stays unset because it is only assigned when the fragment is first created. Any later onActivityResult or onNewIntent would then hit a null. Looking the fragment up with findFragmentById(android.R.id.content) in the else branch covers this. SearchBookmarkActivity probably has the same onNewIntent problem, and I still need to check how it handles a repeat search.

On the backup side, BackupBookmarkAsyncTask pastes the raw url and name into the anchor. A quote in the URL ends the href early, and markup in the name ends up inside the link text. Encoding both with TextUtils.htmlEncode keeps each anchor well formed. RestoreBookmarkTask then needs a matching htmlDecode that replaces &amp; last, so that "&amp;lt;" gives "&lt;" rather than "<". Flushing both writers before backupSucceeded is set means a failed final write is not reported as a success. Restore currently never sets restoreSucceeded in the shown path, so a good restore does not return RESULT_OK. Setting it when result >= 0 matches how onPostExecute reports counts. In the content provider, the suggestion projection aliases _id as "_id", so the SUGGEST_COLUMN_INTENT_DATA_ID column never appears.

These tests need to pin all of this down. For the scrolled list, I create thirty bookmarks N10 to N39 and call setSelection(20), which puts N30 at the top. Then I long-press child 1 at position 21. After that, getCheckedItemIds must equal the item id at 21, and the edit intent's "_id" must match it. Renaming to N12 must produce the "N12 was already used for a different bookmark." toast and leave the editor open. Renaming back to N31 must finish with RESULT_OK. Deleting the row must leave 29 rows, with the /31 URL gone. Next I recreate through an ActivityController, deliver onActivityResult with request 101 and send a new search for "N3". The result must be nine rows starting N30, N32, N33.

For SearchBookmarkActivity, I build it with one query ("lph") and wait for "Alpha," to appear. Then I deliver a new intent with "ta" and expect "Beta,Delta,", still returning the tapped URL. Using Robolectric's controller is the natural way to exercise newIntent and recreate, so I import ActivityController. To check restore's result code, runFromDrawer keeps the started activity in a static field so that the caller can inspect its result. A new backup test writes a name with an apostrophe, quotes, tags and an ampersand, and a URL with query characters. It compares the exact file text and then restores the entry and reads the name back by URL.

In the provider test, I query suggestions for "et" with the intent data id column and expect Beta's id. Finally, I close a BookmarkDbAdapter and then call createBookmark on it, expecting a positive id. This probably depends on the adapter reopening its database after close, which I still need to confirm in the adapter itself.